Search opens on the wrong month after the user changes the period on home. If you swipe home's period carousel back to an earlier month and then open transaction search, search may not start on the month home is showing. It should always open on the period home currently displays, so browsing continues where the user is. A UI test should prove this.

In HomeScreenEventHandler, the event collector runs inside a LaunchedEffect(Unit). It reads uiState.formattedPeriodMonth when it handles OpenTransactionSearch. That lambda captures the uiState from the first composition and is never restarted. So after the user picks another period, the route is built with a stale month, probably the one home opened on. Keying the effect on uiState would cancel and restart the collector on every state change, and events could be lost in between. Wrapping uiState in rememberUpdatedState and reading latestUiState.value inside the handler keeps one long-lived collector that always sees the current period. When there is no formatted month, the route should still be plain "transactions-list".

For the test, SearchBrowseMonthTest needs to drive home's carousel. The long-press opener and the one-cell slow swipe currently live inline in HomePeriodCarouselTest. I'll move them into shared MainRule helpers beside storeExpense so both tests can use them. HomePeriodCarouselTest then calls the helpers for both swipe directions. The new test stores Groceries this month, opens the carousel, and swipes one cell earlier. It waits until Groceries disappears, which confirms home really moved. It then opens search and expects last month's "MMMM yyyy" heading. That pins the search route to home's present period, not its initial one.